The data-binding classes still type their click and refresh callbacks as the project's own `app.functional.Action<Unit>`. The view models now hand out Kotlin's standard no-argument function type instead, so these bindings no longer match. The onboarding tour buy banner binding, with its open and close callbacks, needs to line up again so the project compiles and the banner clicks still work.

In the onboarding tour buy banner binding, the rebind method declares two locals, `viewModelOnClickTourBuyBanner` and `viewModelOnClickTourBuyBannerClose`, as `Action<Unit>`. They are filled from `TourBuyBannerViewModel` when the dirty flags call for it. The other bindings are being moved to `Function0<Unit>` from `kotlin.jvm.functions`, so the view model getters probably return that type now. If so, these `Action` locals stop compiling, or at best need casts. The fix is to swap the import and the two declared types, leaving the dirty-flag logic alone. Defining a bridge interface would only keep a redundant abstraction around.

`kotlin.Unit` is already imported, and `Function0` also exposes `invoke()`. Call sites that check for null and then invoke should therefore work unchanged, though I still need to check that no listener wrapper in this file expects `Action`. Everything else that references `app.functional.Action` has to move at the same time. A test should confirm that clicking the banner and its close button calls the view model's lambdas, and that a null callback does nothing.